While a lesson plays, the app sends periodic study records. When the server turns one down, or one never goes out, the seconds it covered are lost. The next record counts only from the failed one, so the user's study time comes out too short. Every second played should reach the server, either with the rejected record or with the next accepted one.

In PlayerViewModel, setPlayerTime calls studyRecord and then unconditionally sets startTime to the current time. studyRecord computes the duration as currentTime minus startTime in whole seconds and sends it. If the request fails or the server rejects it, startTime has already moved, so those seconds are dropped. The same is true when studyRecord returns early to show the network dialog. I will move the reset into the onSuccess callback, using the currentTime captured for that record. Then only an accepted record advances the baseline, and a rejected or never-sent span rolls into the next upload. I will also update the duration comment to say "since the last accepted record". One thing I still need to check is whether an onSuccess that arrives late, after a later record has started, could move startTime backwards. It is probably fine at the timer's spacing.

For the test in ExerciseTest, I open a practice and wait for the lesson's first record. Then I make the server reject uploads by changing the practice's userId to another user. I let time pass beyond the upload timer's first run, then restore the userId. The test asserts that the stored seconds grow by at least the wall-clock time spent rejected, measured the same way the app measures records.